Saving settings for a game that has no saved settings of its own also changes the global settings. The game's switch values end up applied to every game. Per-game changes should stay with that game, and the global settings should stay as they were.

In saveSettingsData, a game without saved settings gets `SettingsFactory.load(game) ?: JoiPlay.settings`. That fallback is the global Settings instance itself, not a copy. The function then writes the fragment's switch states into sections such as `settings.app`. Those writes therefore change `JoiPlay.settings` in memory. Probably the global state also persists on the next save. The comment says a game "starts from the global settings", which is the intent, but sharing the object is wrong.

I need a deep copy, because nested sections are mutated, and a shallow `copy()` on a data class would still share them. A round trip through kotlinx.serialization with `Settings.serializer()` gives a full independent copy without writing per-section copy code. This assumes Settings is serializable, which I should confirm. The `game == null` branch must keep working on the global object. A test should save settings for a game without saved settings, then check that `JoiPlay.settings` is unchanged and that the game's settings hold the new values.